The test methods in CraftingTableTest carry numeric prefixes such as j17_, j18_ and so on through j22_. These prefixes encode an ordering or tracking scheme that means nothing to someone reading the tests or a test report. The names should describe only the behaviour each test checks, so that test output is readable and a method does not need renaming when the numbering scheme changes or goes away. The test bodies and what they verify should stay exactly as they are.

Each test in this class is named with a jNN_ prefix followed by a descriptive camelCase phrase, for example j19_connectedStoragePanelPickReturnStoreSearchSortScroll or j22_tableTopShowsGridItemsAsOfLastClose. The descriptive part already says what the test exercises, so the prefix only adds noise. It probably ties each test to some external checklist numbering, and that coupling is what I want to drop. I am stripping the prefix and keeping the rest of each name unchanged. I am not rewording the descriptive parts, because they are already accurate and renaming them would make the change harder to review.

The numbers in these names must not be relied on for execution order. JUnit 5 does not run tests in declaration or name order unless an explicit method orderer is configured. Before dropping the prefixes, I still need to check whether this class, or a junit-platform.properties file, sets alphabetical ordering. If it does and any test depends on state left behind by an earlier one, removing the prefixes would change the order the tests run in. Each test appears to build its own setup, through storage(...), give(...), sticksInGrid0(...) and open(), which suggests the tests are independent, but that is worth confirming.

Only this file changes. The same prefixes are probably used in sibling test classes, and the same cleanup should be applied there for consistency. I also need to search for any references to these method names by string, such as build filters, documentation or CI selectors, and update them. No new test is needed. The existing tests should pass exactly as before under their new names.